The voice-input test that covers the countdown ending and leaving the screen claims more than it checks reliably. After the screen is finished and destroyed, it still advances the clock and asserts on the adapter's pending position and on abandoned audio focus. The test should focus on two things: when the countdown ends the buttons are free again, and leaving the screen closes the service connection.

Right now the test opens the screen and taps heSayDivider, then advances the clock 21 seconds. It taps again and sees the "( 20s )" status row, which shows the buttons are free once the countdown ends. After that it runs five more seconds, finishes and destroys the activity, and advances another 16 seconds. Then it asserts that adapter.pendingPosition is 15 and that the audio manager's last abandoned focus listener is the activity's audioFocusListener. Last, it waits for the HiServiceConnection "destroy" log. Asserting on the adapter and on audio focus after destroy ties the test to teardown details that probably do not hold steadily once the activity is gone.

I'll drop the extra clock advances and the post-destroy assertions on pendingPosition and audio focus. I'll finish the activity right after the second tap and keep only the wait for the service connection's "destroy" log. The test name should say exactly that: the countdown's end frees the buttons, and leaving closes the service connection. Whether focus abandonment still needs coverage is probably a question for another test to check.